The payment screen's event handler switches on bare integers such as 318767127 and 318767113 for the award-exchange result codes. Nobody can tell which event each number means, and the handler silently breaks if the service's codes change. It should refer to the award service's named event codes instead.

In SelectPaymentActivity the onEvent switch matches three award events by literal value. 318767127 opens the success page when paySuccess is set. 318767113 stores an ExchangeResult. 318767128 shows the select_payment_text_16 toast. These presumably equal AwardService's exchange-callback success, exchange success and exchange-callback error codes, but the file never says so. The same cleanup is happening in the market, bean-detail and market-fragment screens, so I swap each literal for the matching AwardService constant. That is better than adding local constants, which would duplicate values and could drift. It is also better than only adding comments, which the compiler can't check.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I need to check AWARD_EXCHANGEDCALLBACK_SUCCESS, AWARD_EXCHANGE_SUCCESS and AWARD_EXCHANGEDCALLBACK_ERROR against 318767127, 318767113 and 318767128. They must also be compile-time constants, or the switch won't build. A test should post each code and assert the same branch fires as before.